The Solomon's rod still lets a block go into the player's head cell, because only the feet cell is refused. A refused face use also reports the click as not handled. Aiming into open air can also pick a spot whose target cell is already taken. All three should be blocked cleanly so the rod never puts a block inside the player and never acts on an occupied cell.

In the face-use path, the player's floored previous position gives xx, yy, zz. Placement is refused only when the target equals that cell exactly. So a block can still land at yy + 1, inside the player's head. When it does refuse, it plays the nocrash sound and returns false. I want the refusal to cover both yy and yy + 1 and to return true, so the click counts as handled. The refusal tests need to change with it. Standing at (4.5, 10.2, 5.5) and using face 4 is now expected to return true, not false.

The air-aimed path has a related gap. The position finder accepts the cell if pX, pY, pZ is air, but it never checks the cell where the block actually goes. That cell is pY + 1 unless the player is sneaking (func_70093_af). I'll require both cells to be air. A test should place a block by aiming, then right-click again from the same spot and expect no sound at all.